Form parameters in PUT request bodies go out exactly as typed. A value containing "+", "&" or "=" (for example the time zone "Etc/GMT+1") reaches the server altered or split. Only the promo code and PAK calls encode their own values. Separately, a response with no body, such as an error answer to HEAD, or a body that is not JSON, breaks the call instead of yielding an empty result.

Today the body builder joins each entry of mPutParameters as "key=value" with "&" between pairs and writes keys and values unchanged. PromoCodeActivationApiCall and PrintAboConnectionMagazineApiCall work around this by passing their values through Uri.encode. Other callers, such as the messaging registration with its time zone, get no encoding. So a "+" is read back as a space and an "&" starts a new pair. I prefer to encode once, centrally, with URLEncoder in UTF-8, over asking every caller to remember. Doing so means the two calls that pre-encode must now put raw values, or they get double-encoded. Their optional parameter is only put when it is non-null, which matters because encoding a null would fail. The log line can keep printing the raw pair. The checked encoding exception probably falls under the existing try, but I will confirm that.

On the read side, getErrorStream returns null when there is no body, and wrapping that in InputStreamReader fails. Returning the still-empty response at that point is simplest. ProjectNumberApiCall only catches JSONException, and Gson throws JsonSyntaxException on something like XML, so it should catch both and leave the result null.

Tests should pin down that "Etc/GMT+1" survives registration intact. They should also check that a HEAD request answered with 404 reports the status with a null result, and that a 200 answer with an XML body gives a null result.